Coroutine launches in GenerateTask and similar classes go through helpers with unclear names like go.s_2.n and androidx.lifecycle.i0_2.p099, plus a trailing integer argument. Readers cannot tell which scope, context or start mode is used. These launch sites should use the standard, named coroutine and lifecycle calls, so that each one reads plainly and can be maintained.

Today GenerateTask.p011 cancels the view model's jobs, then launches RequestCoroutine through go.s_2.n. The scope comes from i0_2.p099(vm), the context is no.o04c.c, the start is null and the last argument is a bare 2. The comment above the call says the request runs on the IO dispatcher, but nothing in the call itself shows that. I'll switch to BuildersKt.launch with ViewModelKt.getViewModelScope(vm) and import the kotlin and kotlinx types it needs. GenerateStarter, RetouchActionHandler, StyleCateViewModel, PhotoStyleViewModel and CoinSubscriptionViewModel get the same treatment, so the project uses one launch form.

There is a catch. I'm passing EmptyCoroutineContext where the old call passed no.o04c.c, so the request may no longer run where the IO comment says it does. That needs a check, and either the dispatcher or the comment should change to match. I also need to confirm that passing null for the start argument works with BuildersKt.launch when called from Java. A test should show that RequestCoroutine still starts once, after cancelJobs, on the expected dispatcher.